In the value-formatting code, two display cases use confusing local names. The battery time-remaining case stores a duration in hours under a name that suggests amp-hours used. The available-memory case uses P1, P2 and P3 for the runtime memory figures and copies the result into a redundant extra variable. Please make the names say what the values are, so the arithmetic is easy to check. Output must stay exactly the same.

In the battery time-remaining case, the code divides Global.AmpHoursUsed by Global.batteryAmps and takes the absolute value. That gives a time in hours: the comment's example is 30 Ah at 40 A giving 0.75 h. But the result is stored in ahUsedDouble, which reads like an amp-hour quantity and makes the "< 1 means show minutes" check look wrong. I'll rename it hoursLeft. The guard stays as it is: "--" or an amps value not above 1 gives "---". The two DecimalFormat patterns and the catch block also stay as they are.

In the memory case, P1, P2 and P3 hold maxMemory, totalMemory and freeMemory. With those names the formula free + (max − total) from the comment can't be checked against the code at a glance. I'll call them maxMem, totalMem and freeMem. TmF is just a copy of sumofmem that is used once, so I'll drop it and format sumofmem directly. I'm choosing plain renames over adding a helper method, because these cases are inline switch branches and a helper would make this case look unlike its neighbours.

Nothing here changes behaviour. Runtime is still read in the same order, and the divisions by 1024 and the "#0.0" pattern are kept. Everything is declared inside the switch, so I should check that no other case already declares hoursLeft, maxMem, totalMem or freeMem in the same scope, which would fail to compile. A test should pin the outputs: about 45 mins for 30 Ah at 40 A, "---" when amps is at or below 1, and the memory string matching (free + max − total) in MB to one decimal.